When adding a second destination to a business trip, the new leg should start where the previous one ended. Today the origin fields are sent with the previous leg's origin country and city IDs instead of its destination's, so chained trips submit the wrong route.

In fillFromPreviousDestination, when destinationsList has entries, the previous leg's values are copied into the locked origin fields of the new leg. The text comes from getFromCountryText and getFromCityText, but the tags, which hold the IDs that get submitted, come from getFormCountry (an oddly named getter) and getFromCity. Those tags are the previous leg's origin. So the new leg's origin ID probably differs from the place it should start from. The fix is to tag the fields with getToCountry and getToCity. I keep the date chaining as it is, and I correct the Javadoc to say that the previous leg's to country and city become this leg's from country and city.

The city tag is still set only when the from-city text is non-empty. I need to confirm that the text getters really give the destination names, so that label and ID agree. A test should add a leg with distinct origin and destination, then open a second leg. It should assert that both the displayed names and the tags of the origin fields equal the first leg's destination.